The car's state handling has drifted from what it documents and from how the race should feel. A new or reset car has its collision, throttle, steering and lean switches off until something turns them on, and a reset leaves whatever values they had. A played back car keeps waking itself after its recording ends. The hand brake bites far too hard. After a wall hit the car's heading is left pointing off from its new direction of travel. Cars should start and reset fully enabled, stay stopped when stopped, and handle sensibly.

Today `visible` starts true but `collidable`, `controllable`, `steerable` and `animated` start false, and `reset` touches none of them. A fresh car therefore ignores the other car, throttle, brake and steering, and doesn't lean, unless some caller switches each flag on. After a reset a car keeps whatever a previous race left behind. I want all five to default to true and to go back to true in `reset`, so a car starts in a known, fully enabled state. A short comment naming them as flags Q to U ties them together.

The running logic in `move` is the tangled part. It keeps a hidden `wasRunning` alongside `running` and `active`. A car that stops while running quietly drops `active` on the next frame. A car that isn't running but has `active` set switches `running` back on by itself. Starting playback sets `active`, so when `playFrame` runs out of record it sets `flags = 1` and `running = false`, and the next `move` finds `active` still set and restarts the car. That car then calls `playFrame` again, which stops it again, every frame. I'll drop `wasRunning` entirely and stop setting `active` for playback. `move` will simply return when the car isn't running or is `PARKED`. Other code that relies on `active` restarting a car still needs a look. I'll redocument `active` as a pending rolling start whose speed is held in `getAccum`, cleared once the car moves. Whatever clears it needs checking, since `move` itself no longer does.

Folding the `PARKED` test into the early return also means a parked car no longer copies `position` into `prevPosition`. That matches a car that isn't running, which never did. If anything moves a parked car directly, its `prevPosition` will now go stale, so that is worth checking.

For handling, braking takes 1.5 off `v` per frame, which kills speed almost at once. The player's BRAKE is a hand brake meant to start a drift when steered at speed, so I'll lower it to 0.8 and say so in the doc for choosing actions. In the wall hit, `travel` may be flipped by 2048 but `yaw`, `slip` and `angle` are left as they were. The car then slides with a heading that disagrees with where it now goes, and `angle` is stale. I'll pull `yaw` halfway towards `travel` through `TrackMap.wrapAngle`, recompute `slip` from the two, and rebuild `angle` from `travel`. Snapping `yaw` fully onto `travel` would look abrupt. Halving keeps some of the impact visible while the speed cut to 0.85 still applies.

The doc on `flags` says bits 4 and 5 draw the car, but bit 5 is the one that does. I'll correct the comment only. The `(flags & 0x30)` test and the `0x60` it sets stay as they are. Alongside this, the menu's inside test calls `sideOf` with 0 instead of 1 as its last argument. The `renderTrack` doc gains a note that `animating` doesn't change what is built.

A test should check that a new car and a reset car both report all five switches on. A played back car whose record ends should end with `flags` equal to 1 and `running` false, and stay that way over later frames. Holding the hand brake should lower `v` by 0.8 per frame. After a wall hit, `slip` should equal the wrapped difference between `yaw` and `travel`, and `angle` should match `travel`.